The payment request builder stamps `orderDatetime` with its own inline `yyyyMMddHHmmss` formatting, not the project's shared date helper. The timestamp should come from the common date utility so every place that produces this compact order time agrees and can be controlled in one spot.

Today PaaCreator builds the JSONObject handed to APPayAssistEx.startPay and fills `orderDatetime` by creating a SimpleDateFormat with pattern `yyyyMMddHHmmss` and Locale.CHINA, then formatting a fresh Date. That duplicates date logic the project already keeps in cn.belrevex.common.utils.DateUtils, and an inline `new Date()` is hard to pin or override from tests. I'll call DateUtils.getUnsignedDateTime() and drop the now-unused SimpleDateFormat, Date and Locale imports. I'd rather call the shared helper than keep a second private formatter here, because two copies can drift apart.

The main risk is whether the helper really returns the same fourteen-digit, separator-free form with the same locale and time zone. I still need to read DateUtils to confirm the pattern matches exactly, because the payment side probably parses this field strictly. A test should build a paa and assert that `orderDatetime` matches fourteen digits and equals what DateUtils produces. It should also check that the other fields are unchanged.